The occupation journey tests find buttons and check on-screen messages by the mod's raw translation keys, such as the select button, the "choose later" option and the hints about pressing H. That means they pass even when a key has no English entry or the entry is wrong, which is exactly what a player would notice. I want these tests to check the English text a player actually reads for the mod's own strings, so that a missing or mistyped translation breaks the test. Vanilla labels like the continue and cancel buttons can stay as they are.

Right now the tests in OccupationJourneyTest work with translation keys. click is called with keys like "lhmiracleroad.gui.text.select" and "lhmiracleroad.gui.selection.choose_later". The assertions on shown() look for "lhmiracleroad.gui.upgrade_hint" and "lhmiracleroad.gui.selection.choose_hint". The list of ConfirmScreen button labels is compared against strings built from m_6035_().getString(). These can only equal the keys if the test client has no language data for the mod, so the component text falls back to the key. The tests therefore check wiring, not wording.

The mod's own strings should now resolve to English in the test environment. I'm assuming the mod's language file is available to the test client. That is what makes checking real text possible, and I still need to confirm it before relying on it. So the mod's keys in these three tests become their English values: "Select", "Choose later", "Press H to upgrade your occupation" and "Press H to choose an occupation". I'm keeping "gui.continue" and "gui.cancel" as they are. Those vanilla labels still come back as raw keys here, probably because vanilla language data is not loaded the same way. Changing them would make the tests fail for reasons unrelated to this mod.

One option is to resolve the keys through the language system inside the test and compare against that. That would only prove a key resolves to something, not what it says. Literal English makes the test pin down the exact wording. The cost is that rewording a string means editing the test, and I think that is acceptable. I also have to watch the substring checks on shown(). The knight assertion relies on contains for "knight", "LV:20" and "18". With real English text in place, those could match by accident. I'll glance over them, though they don't involve the mod keys I'm changing.

The confirm screen's button order must stay continue, choose later, cancel, now with the middle label in English. The double click on "Select", first opening the ConfirmScreen and then confirming, still has to land on the right button. Both screens probably label it "Select", which is consistent with the existing flow. The hint messages should appear verbatim after choosing an occupation or deferring the choice.